Two names in the tower-defense game tests say something other than what they hold. The siege test spawns a husk, which should never join a swarm, but stores it in a variable called grownSkeleton. The angle helper calls its first argument agreed, and its doc comment uses the same word, though the argument is simply the reference angle the point is compared against. Anyone reading the tests is misled and has to work out the intent. Please rename these so the tests read truthfully. Behaviour must not change.

In the siege damage test, a vanilla husk is spawned with stage.mob(EntityType.HUSK, …) and then passed to expectStrike with 0 expected damage and the label "ハスク(群れに入らない)". The label and the entity type both say husk, but the local is named grownSkeleton. I expect the name is left over from an earlier mob choice. A reader scanning the expectStrike calls could easily think a skeleton case is being tested. I'll rename it husk and realign the columns so it lines up with velophyll and the other neighbours. Its only uses appear to be the declaration and that one expectStrike call.

angleDiff(double agreed, double point) returns point minus agreed, folded into (-π, π]. "Agreed" suggests some consensus value, which doesn't fit a plain reference direction. I'll rename the parameter to reference and update the Javadoc example to match ("reference 10° and point 350° give 340°, which becomes -20°"). I could have renamed both parameters or renamed the method itself, but point is already clear and angleDiff describes what it does. Narrow renames keep the call sites untouched.

Both edits are purely cosmetic. The modulo, the two folding branches and the returned value stay exactly the same. The expectStrike arguments and the spawn position are also unchanged, so no new test is needed. The existing game tests should still pass as they are, and compiling the file confirms that no other reference to the old local name remains.